The per-mode token table, which records which symbol was typed in which input mode and feeds symbols into the key-code buffer, is currently turned on and off by the keyboard's hide-delay setting. That is the wrong switch. Someone who sets the hide delay to zero quietly loses learned token suggestions. Someone who wants no such suggestions has to change an unrelated timing value. The table's loading, lookup, recording and saving should follow the suggestions-order setting, so that each preference controls only what its name says.

Right now every touch of TokenTable in this service depends on KeyboardSettings.hideDelay being nonzero. That covers four places. Startup loads the table if it is not loaded yet. The lookup that fills bufA_216 from bufE_16 via TokenTable.lookupTokens keeps only tokens at or below CommandEncoder.bufferLimit. saveData writes the table when it is loaded. The commit path calls TokenTable.setToken with previousMode, mode and the masked charToIndex of the first display-buffer character, but only when not composing. A delay setting has nothing to do with whether token suggestions should be on, so I think the condition is simply the wrong field. The table's job looks tied to suggestion ordering, and KeyboardSettings.suggestionsOrder is the setting that should gate it.

My plan is to swap the condition to KeyboardSettings.suggestionsOrder != 0 in all four places and update the comments that name the gating setting. They need to change together. If load checks one setting and save or setToken checks another, the table could be updated without ever being loaded, or updated in memory and never saved. I'm not adding a new flag. An existing setting already expresses intent, and a third toggle would just add another way for them to fall out of step.

A few edge cases to watch. If suggestionsOrder is zero at startup and becomes nonzero later, the lookup and setToken paths could run before the table is loaded. I need to check whether TokenTable tolerates that, or whether the settings-change path loads it. Save already requires TokenTable.isLoaded(), which covers the opposite direction. With the setting at zero, keyCodeCount should stay 0 from this block, as the comment says. I should also search the rest of the project for other hideDelay checks around TokenTable, and make sure hideDelay's real hiding behaviour is untouched.

For tests, I want to pin down the following. With suggestionsOrder nonzero and hideDelay zero, the table loads, committing a character records a token, lookups fill bufA_216 with only tokens within bufferLimit, and saveData writes the table. With suggestionsOrder zero and hideDelay nonzero, none of that happens and keyCodeCount stays 0.